The order-confirm presenters cast the view's dependency to `RxActivity` every time they subscribe to lifecycle events, read the intent, fetch strings, get the application or close the page. These casts are repetitive and noisy. They also mean that a view whose dependency is not an `RxActivity` compiles without complaint and then fails at runtime with a ClassCastException. The view contract should state plainly what its dependency is, so that presenters can use it directly. Behaviour must stay exactly the same: the same lifecycle handling, the same loading order, and the same finish and toast paths.

In this presenter, every use of `iOrderConfirmView.getDependType()` that needs more than a plain context is wrapped in `((RxActivity) ...)`. That covers subscribing to `lifecycle()` in both `doDataCollectOnActivityLifeCycle` and `doOnActivityLifeCycle`, and reading `getIntent()` on CREATE before `init` and the first `doLoadData(true, "", false)`. It also covers `getString(R.string.data_error2)` for the HTTP error toast, `getApplication()` for `PayPassWordManager.getPasswordInfo` when a purse amount is set and the purse switch is on, and `finish()` after posting 1 to the shopping cart bus in the leave dialog. The same pattern appears in the sibling presenters: the sale, regular and PT-TRT order-confirm presenters.

The root cause is that the view interface's `getDependType()` return type is weaker than what every caller assumes. Each presenter re-asserts the real type locally, and the compiler cannot check it. The fix belongs in the contract. Once `getDependType()` is declared to return the Rx-aware activity type (probably `RxActivity` itself, though the view interfaces and their implementations still need a look), all of these call sites compile directly. I could keep the casts and add a helper in each presenter that does the cast once. That only moves the unchecked cast around, and it has to be repeated in four or more presenters. Tightening the return type fixes it for every caller at once and turns a misuse into a compile error in the view implementation.

In this file, the change is purely mechanical: drop each cast and call the method on `getDependType()` directly. Once no cast remains, the `com.base.ib.rxHelper.RxActivity` import becomes unused and goes too. The first argument to `HandlerNetBackInfoHelper.handleHttpCodeShowToast` already passes `getDependType()` uncast, so that stays as is. In the other presenters, leftover casts such as `(Context)` and `(Activity)` on `getDependType()` become redundant but harmless. I can leave them unless they get in the way. The interface change ripples into every class implementing those view interfaces: each override of `getDependType()` has to declare the narrower return type. Any implementer that does not actually return an `RxActivity` will now fail to compile, and that is exactly what I want surfaced.

Behaviour has to be identical. The ordering comments matter here. `init` must still read the intent before the first load on CREATE. The RESUME handling for data collection must stay as it is. The purse path must still call `creatOrder` only after the password source emits. None of that logic is touched. Only the way the activity is reached changes, and since the object was always an `RxActivity` at runtime, the resolved methods are the same.

There is little new to test, because this is a type-level change. The main check is that the project compiles with all view implementations updated. Beyond that, an existing or simple presenter test with a mocked view should confirm a few things. On a CREATE emission, `getIntent()` is read and the load is triggered once. The leave dialog's negative button posts to the cart bus and then calls `finish()` on the dependency. The purse branch still calls `getPasswordInfo` with the dependency's application.